The static content holders in ButtonStyles (the my-list row and hint, the unlink button, the actions row and three ActionIconContent icons) are built on W.a_2, an unclear wrapper type, instead of Compose's own composable lambda type. Callers that expect a standard Compose lambda cannot use them directly. They should be real Compose composable lambdas and keep their existing integer keys and untracked setting. The actions-row slot should also show the default cancel button content instead of its current content. The ButtonIcons holders need the same treatment so both classes match.

Today every field in ButtonStyles is declared as W.a_2. Each one is built in the static initializer as new W.a_2(key, content, false), where the key is a fixed integer and the content is a member of ItemRenderer3 or ActionIconContent. It is unclear what W.a_2 is, beyond being a holder for a key, a block and a flag. Anything that wants to treat these slots as ordinary Compose content has to know about this odd type. I want the fields typed as androidx.compose.runtime.internal.ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance. That is the runtime's own factory for a lambda that is created once and kept for the life of the class, which is what these static fields already are.

The main trap is argument order. The old constructor takes key, content and then the boolean. composableLambdaInstance takes key, then the tracked flag, then the block. So every call has to be reordered, not just renamed. I keep each integer key exactly as it is, because Compose probably uses it to identify the group, and changing it could disturb how existing content is matched. The flag stays false in every case, so none of these becomes tracked. The actionsRowContent slot is the one deliberate change in content: it stops pointing at ItemRenderer3.ActionsRow and points at ItemRenderer3.DefaultCancelButton instead. The class comment also has to describe the fields as composable lambdas rather than W.a_2 values.

I am not adding a separate adapter that would wrap the existing W.a_2 objects. The factory already takes the same three pieces of information, so building the runtime type directly is simpler and leaves nothing in between. ButtonIcons has the same pattern for backIcon and closeIcon, so I convert it in the same way, with the same key preservation and reordering. Any code that reads these fields and expects W.a_2 still needs a look, because its declared type changes. The nearby sync reachability work elsewhere is independent of this conversion.

A test should load ButtonStyles and check that each field is a non-null ComposableLambda. Where the runtime makes it possible, it should also check that each field's key equals the integer it had before. One case should pin that actionsRowContent now renders the default cancel button content, so a later mix-up between ActionsRow and DefaultCancelButton is caught.